After the host activity is recreated, the restored GuideFocusDialog has no listener, so tapping its exit or focus button crashes the app. Instead, a restored dialog with no callback should still respond to taps by closing itself rather than throwing.

Right now `listener` is a `lateinit var`, and both button click handlers call `listener.onExitClicked()` or `listener.onFocusClicked()` directly. The existing comment admits that `setListener` must run before any tap. When the activity is recreated, the fragment manager brings the dialog back with its saved state, but nobody calls `setListener` again. The first tap then throws an uninitialized-property exception. I could try to re-attach the listener from the host after recreation, but that puts the burden on every caller, and the room that owned the callback is gone anyway. Closing the orphaned dialog is the sensible fallback.

So I make `listener` nullable, defaulting to null. Each handler calls the listener if one is set and calls `dismiss()` otherwise. The tracking call and the collect/follow action still run before that. I also update the comment. The restore test should tap `exit_button` on the restored sheet, idle the main looper, and assert that no fragment with `GuideFocusDialog`'s TAG remains.